FilterConfigInfo, like our other Realm models, does not line up with the accessor contract that Realm's proxy class for it relies on. The proxy probably cannot build against it or read its fields. The model should satisfy that contract so its is_show and view_uuid values persist and load correctly.

Right now FilterConfigInfo only extends RealmObject. It holds two public fields, isShow and viewUuId, and a setter for viewUuId. Realm's proxy for this class calls realmGet$ and realmSet$ accessors through FilterConfigInfoRealmProxyInterface, and the model does not provide them. I make the class implement that interface with plain accessors that read and write the existing fields. That leaves the Gson @SerializedName mapping and the public setter as they are. The class still has no primary key, so repeated saves keep adding rows. That behaviour stays as it is here.

isShow is a primitive boolean and viewUuId may be null, so the accessors simply pass values through. The same treatment is needed for ComponentViewConfig, Organization, SearchHistory, FilterTasksInfo, ParamInfo, Department and ServerUpdateStamp. Each one matches its own field names and types; for example, timestamp and serverUpdateStamp are long. A test should save a FilterConfigInfo and read back isShow and viewUuId unchanged, including a null viewUuId.